The reactive code in the auth, payment, threading and journey layers declares its streams with unclear type names such as a0_2, b_2 and r_2 from a be0 package. Nobody can tell from a signature whether a method returns a single value, a stream, or just completion, and the standard RxJava operators and docs don't map onto them at a glance. I want these signatures written in plain RxJava types, with identical behaviour, so the sign-in, payment and journey flows are readable and easier to test.

PowSignInFlow exposes observeResults from a result relay and loadStateForStep, and uses private helpers proceedWithoutPow, proceedWithPreAuth and completeEmpty. All of them are typed with a0_2, r_2 and b_2. From how they are used, a0_2 acts like Single (fromCallable, just, flatMap, doOnSuccess, map), r_2 like Observable, and b_2 like Completable (complete()). The names are unclear, and readers have to infer each type's meaning from which operators are called on it.

The fix I want is to import io.reactivex.Single, Observable and Completable and write those types directly everywhere these aliases appear. loadStateForStep keeps its three outcomes. It reads stateResource.current() in a callable, then either runs initial PoW generation, or calculates PoW from a stored preAuthorization, or returns the state unchanged through Single.just. completeEmpty still returns a completed Completable. One alternative is to add typealiases mapping the odd names onto RxJava types. That would keep the unclear names in every signature, which is the thing I'm trying to remove. Wrapping or converting at the boundaries would add runtime adapters for no gain. So this is a type-level rename only, not a behaviour change.

The rename only holds if the collaborators already hand back the RxJava types. That covers resultRelay.observe(), initialPoWGenerator.generate() and whatever silentAuthApi.authorize returns. I expect they do, but a full build will confirm it. If any of them yields a distinct wrapper type, the assignments stop compiling, and I'd rather learn that than paper over it.

This can't be done in one file. The threading extensions (subscribeOnSingle, applySingleScheduler, applyCompletableScheduler, applyFlowableScheduler and friends) are defined on these receiver types, so they have to move to Single, Completable, Observable and Maybe (l_2) at the same time. Otherwise call sites lose their extensions. PaymentRepository's public methods and ActiveJourneyServiceImpl need the same treatment. There, ca.b_2 used as a disposable container becomes CompositeDisposable, and the ActiveJourneyService interface signatures must match the overrides. Other files probably use these names too, so a project-wide search for the be0 imports is needed before I'm done.

Tests should pin down that behaviour is unchanged. For loadStateForStep, with a TestObserver, each branch should be checked. A step needing PoW with PoW enabled should emit the state after generation. A stored preAuthorization with no PoW step should emit the state after calculation and store the result. Neither condition should emit the current state as-is. An error from the generator should still propagate. completeEmpty should complete with no values, and observeResults should relay what is pushed into the relay.